When the market screen goes to the background, its loading stops: the market image, the shop list and the shop pictures. When the user comes back, whatever had not finished stays missing for as long as the screen is open. Returning to the screen should pick up the loading of anything that is still missing, without fetching again what is already there. The downloads also leave their network streams open, and a stop request may not reliably reach a running picture download. Both should be fixed.

Today actMarket starts three background tasks, one for the market image, one for the shops and one for the shop images, and onStop stops all three. Nothing starts them again. A user who leaves the screen while loading and then comes back gets an empty image view, an empty grid or a grid with missing pictures. I want to resume in onRestart rather than onStart. onRestart runs only after an onStop, so the first launch, which probably already starts the tasks during creation, does not start them a second time. actFindPlaces takes the same approach.

In onRestart I check each piece on its own. If imgMarket still has no drawable, I start a new DownloadImage with CAppGlobals.global_market.urlImage. If adapterPlaces is null, the shop list never arrived, so I start DownloadShops again. It will probably start the image loading itself once it finishes, but I still need to confirm that. If the adapter exists, I call reloadImageTask, which probably fetches only the shops that still have no image. Unlike actFindPlaces, I do not check swStop first, because the shop image task may never have been created. That also means reloadImageTask must handle a task that is null or already finished. I wrap the whole method in a try, to match the rest of the class.

Both download paths pass a stream from url.getContent() to Drawable.createFromStream and never close it. I close it in a finally. swStop is written on the UI thread and read in doInBackground, so I make it volatile so the loop sees the change. A test should stop the screen during loading, bring it back, and check that the image, the shops and the shop pictures all finish loading. A second return after everything has loaded should not fetch the market image again.